The timeline geometry is defined twice. The view that draws the recording timeline keeps its own origin (midnight at 605 pixels) and scale (78 pixels per hour). The time utility class repeats those same numbers as bare literals in its rectangle, distance, scroll-offset and offset-to-time calculations. If someone changes the scale or origin in one place and not the other, the coloured recording blocks, the scroll position and the time read back from a scroll offset drift apart without any warning. The utility's maths should always follow the view's geometry, with one place to change it.

Right now the time utility hard-codes 605 as the x position of 00:00 and 78 as pixels per hour in several places. It uses them to build the MyRect left and right edges for each recording period. It uses them to convert a start/end pair into a pixel width. It uses them to turn a time string into a scroll px, which is origin plus distance, minus half the screen width, plus a 10dp gap. It uses them again in the reverse conversion from a scroll distance back to a time. TimeLineView already declares ORIGIN = 605 and HOUR_PX = 78, and its doc comment describes the same layout. So the two sides agree today only by coincidence of copied literals.

The simplest fix is to make the view's two constants public and reference TimeLineView.ORIGIN and TimeLineView.HOUR_PX from the utility. I could instead move the constants into the utility, or into a separate holder, and have the view read them from there. But the view is where the geometry is drawn, and its doc comment already documents it. Exposing the existing fields is the smallest change and keeps one definition. The utility then needs an import of TimeLineView.

The arithmetic must not change. Both constants are int, exactly like the literals they replace, so every expression keeps its current types and evaluation order. 78 * distance1 is still int times long divided by an int of milliseconds. That means the integer truncation to whole pixels before assignment to float behaves exactly as before. In the reverse conversion, the multiplication by 1L still happens before dividing by HOUR_PX, so there is no int overflow. The screen-width and 10dp-gap terms are untouched. Any other files that still use 605 or 78 for timeline maths probably deserve a look too.

A test should pin down that for fixed inputs the results are the same as before. Midnight should map to ORIGIN. One hour should give HOUR_PX pixels of width. Converting a time to a scroll px and back should return roughly the same time for a known screen width. Ideally the test is written against the constants, so that changing them keeps the view and the utility consistent.